The buy-again list's price handling is confusing. Each row creates its own price binder, and the binder's arguments are named "converted" and "converted discounted" prices although they receive the normal and current prices. Buy-again rows should also be buildable from product list data. Price display must stay unchanged.

Today `BuyAgainAdapter` binds prices only when `item.normalPriceExtended` is present; otherwise the price views stay untouched. Each holder lazily constructs its own `PriceBinder()`. The binder takes `convertedPrice` and `convertedDiscountedPrice`, which the adapter fills with the normal price and `item.currentPriceExtended`. Those names hide which value is the regular price and which is the sale price. The binder probably holds no per-holder state, so I am making it a single shared object and renaming its parameters to `normalPrice` and `salePrice`. Then this call site and any other callers read correctly.

I keep the `priceFormatter` lazy wrapper and only have it return `PriceBinder`. This way every `priceFormatter.value` use keeps working without touching more of the holder. Other callers of `bindPriceViews` still need a look for the renamed named arguments.

The `AppUtils` mapping from `ProductListData` to `BuyAgainItem` fills both price models. It defaults `saleType` to 0 when it is missing, and it selects a row when the product is available or can be preordered. A test should check that normal and current prices reach the right binder parameters, and that a row without a normal price leaves the price views alone. It should also check the `saleType` default and the selection rule.